In the click handler of ClassifyHomePageFragment, the branch for the top-documents list names its detail-screen Intent `intent1`. That generic name says nothing about its purpose and reads like a leftover numbered copy. Give it a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

In the `lv_market_homepage_detail_list` case, the handler reads `goodsId` from `mTopDocuments` at the clicked position without any header offset, as the comment says. It builds an Intent for `ContractDtailActivity`, logs the id, puts it under the "goodsid" extra and starts the activity. The only problem is the local name `intent1`. The numeric suffix suggests other numbered intents in the same switch, and a reader has to go back to the case label to work out what this one is for. I'm renaming it to `topDetailIntent`, which ties it to the top-documents list it serves.

This is a pure rename inside one case block. The variable is declared and used only there, so nothing else in the file or project needs to change. I'm keeping the misspelled activity class name, the "goodsid" key, the log tag and the position indexing as they are. Renaming the class or the key would reach other files and could change behaviour. A test only needs to confirm that tapping an item in this list still opens the detail activity with the matching goodsid extra.